When a garden list item is deleted, a short toast shows the item's position. The code passes the toast duration as a bare 0, and a comment has to explain that 0 means a short toast. The call should say its duration directly so readers need no comment. Behaviour must stay the same.

In ItemDeleteFunction the delete handler builds a "Position: " string, shows it through Toasty.custom with the info icon and colours, and then deletes only if the view model is present. The duration argument is the literal 0, and a comment says that this equals Toast.LENGTH_SHORT. That is the one odd thing here: the meaning lives in a comment instead of in the call. Nearby code is getting the same tidying, with unused constants dropped and needless casts on activity.binding and activity.viewModel removed, so readable code is the goal, not new behaviour.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'll also shorten the comment so it only says a short toast appears before deletion. Since the comment itself says 0 is LENGTH_SHORT, the value passed is unchanged and users see no difference. I won't add a local constant, because the platform constant already names the value. Other checks stay as they are, including the null check on the view model and the (GardenViewModel) cast. No test change is needed. At most a check could confirm the toast still appears with a short duration before the delete.